The match list pages misbehave when Android recreates them, for example after the app is killed in the background or the configuration changes. The list fragment can only be built through a constructor that takes the tab type, play code and date, so the system cannot restore it. The followed tab also stays registered for refresh events after it is destroyed. Tapping the follow icon can flip the wrong match, or act on a dead screen, if the list changes or the page closes before the server answers. Restored pages should keep their settings, and follow taps should affect only the tapped match.

Right now SaiListFragment has one constructor, which takes type, play_code and date and stores them in fields. Android recreates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be restored, the fields would be empty and a recreated page would not know which tab or date it belongs to. The usual fix applies here. I add an empty public constructor. The existing constructor also puts the three values into an arguments Bundle, and onCreate reads them back into the fields whenever arguments are present. Callers keep building pages the same way. I am not switching to a static factory, because SaiFragment and other callers use the constructor directly, and this change leaves them alone. The sibling list fragments get the same pattern.

The type 3 tab registers with EventBus in onCreate, and nothing ever unregisters it. A destroyed fragment therefore stays reachable from the bus and keeps receiving refresh events. I add an onDestroy that unregisters the fragment, guarded by isRegistered. Then the other types, which never register, are not a problem, and I don't need to repeat the type check there. The comment beside the registration should say that onDestroy now handles this.

The follow click callback reads list.get(position) again when the reply arrives. Meanwhile the polling timer started by startTime, or a refresh, can reorder or replace the list. The toggle can then land on a different row, or throw if the list has shrunk. I take the SaiListBean when the click happens and flip only that object. If the item has since been replaced, the adapter may not show the new state, but that is better than touching the wrong match. The callback also returns early when getActivity() is null, because showToast and the adapter refresh mean nothing once the page is detached.

A test should recreate the activity with a type 3 page open. It should check that type, play_code and date survive, that the old instance no longer receives refresh events, and that the new one does. Another test should change the list between the follow request and its reply and confirm that only the tapped match changes its following flag. A third should close the page before the reply arrives and confirm nothing crashes.